The chat input bar binding observes eleven LiveData sources from ChatUserInputBarViewModel. Its field-change dispatch and per-source handlers type those sources as `B<...>` from the package `d.a.b`, a name that is unclear and matches nothing a reader expects in a data-binding class. The binding should refer to its observed sources by the standard lifecycle `MutableLiveData` type. The sibling bindings for the comment bar, upload card and room toolbar are moving to the same standard types. This keeps the chat bar readable, consistent with those bindings, and able to build against the real lifecycle library.

Right now `onFieldChange` switches on `localFieldId` from 0 to 10. For each slot it casts the incoming object to `B<T>`, with T being Boolean, MotionEvent, String or Emojicon depending on the slot, and hands it to a matching `onChange...` method. Each of those methods does something only when `fieldId == 0`. In that case it ORs a bit into `mDirtyFlags` under `synchronized(this)`: 0x2 for the touch event, 0x4 for the title text, and so on up to 0x400 for the message data. Slot 0 is probably 0x1, following the same pattern. Any slot outside the switch falls through to `return false`.

The problem is the type, not the logic. `B` from `d.a.b` is an unclear name that says nothing about what these objects are. The comment at the top of the class already calls them LiveData sources. The sibling bindings for the comment input bar, the upload card and the room toolbar are being moved to `android.arch.lifecycle.MutableLiveData` and the standard data-binding and annotation types. Leaving this file on the old import would make it the odd one out, and it probably would not compile once the old type is no longer there to resolve.

I am choosing `MutableLiveData` over the plain `LiveData` supertype because that is what the sibling files cast to in their `onFieldChange` switches. Keeping the same type across the bindings makes them easier to compare. It also matches what the view model getters most likely hand over. It would be worth confirming that those getters on ChatUserInputBarViewModel really return `MutableLiveData` instances and not some other LiveData subclass.

The casts are unchecked generic casts, so erasure means only the raw class is checked at runtime. If the object registered for a slot is not a `MutableLiveData`, the cast throws a ClassCastException before the handler runs. Because of that, the registration side needs a look alongside the dispatch. Whatever `executeBindings` or the update-registration calls pass for slots 0 to 10 must line up both with the slot order in the switch and with the new type. The per-method behaviour stays exactly as it is: the `fieldId == 0` guard, the bit values, and the `false` return for other field ids. Only the parameter types and the import change, so the parameter names such as `ViewModelLiveDataEditEnabled` remain unchanged too.

Beyond the switch and the eleven handler signatures, I still need to check the rest of the file for remaining uses of `B` or other `d.*` names. Local variables in the bind routine, field annotations and the constructor's binding-component parameter are the likely places. The other bindings named above are changing alongside, and there are probably more binding classes that need the same treatment so that nothing still imports the old package.

A test should pin down the dispatch contract. For each slot from 0 to 10, calling `onFieldChange` with a `MutableLiveData` and field id 0 should set the expected bit in `mDirtyFlags`, and the call probably returns true. The same call with a non-zero field id should return false and leave the flags alone, and slot 11 should return false. A compile-level check that no `d.a.b.B` reference remains would cover the import side.